Setting a frame on an animated sprite does not handle bad indices. Without sequences, a frame past the end of the sheet is stored as if it were valid. With sequences, an invalid sequence index can make the recovery path throw. Either way, the sprite should fall back cleanly to a valid first frame.

When `sequences` is null, `setFrame` copies `frame` straight into `frameIndex` and `frameInSequence` and checks nothing. The recovery handler that resets to frame 0 never runs for a frame beyond the sheet. The bad index stays stored and probably fails later, when the sprite is drawn. I could compare against a frame count, but the underlying `sprite.setFrame` probably already rejects out-of-range values, negative ones included. If I call it first, the existing handler takes over and resets both fields to 0, and the bounds rule stays in one place.

The handler's sequence branch is fragile too. It reads `sequences[sequenceIndex][0]`. If `sequenceIndex` is negative or not below `sequences.length`, that read throws from inside the handler itself. I'll guard that index and fall back to frame 0 when the sequence is missing. A test should check two things. A sequence-less sprite given a frame past its sheet ends with `frameIndex` and `frameInSequence` at 0. An out-of-range `sequenceIndex` falls back to 0 without throwing.